The XML element classes that share one base class use different names for the same lifecycle steps: some parse through readContent and others through readElement, some load with loadFrom and others with readFrom. The name clearState is also misleading, because TableElementData uses it to create its tblGrid child. I want one consistent, descriptive set of names so that subclasses are easy to read and override correctly.

TableElementData currently overrides readContent, initialize, createDelegates and clearState. Its constructors call loadFrom(reader) or initializeNew(). Sibling classes such as SldIdEntry and BooleanValueElement override readElement and call readFrom for the same purpose. Call sites also mix writeTo, writeContent and writeElement for writing a child. clearState does not clear anything in TableElementData: it assigns a fresh TableGridElementData. That name hides where the grid comes from.

I'm renaming the hooks in ElementBase3 and in every subclass together. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, and child writes go through writeElement. The bodies stay as they are. I prefer this to keeping the old names as forwarding aliases in the base. With two names, a subclass could override the stale one and be silently bypassed. With @Override on every hook, the compiler flags any subclass I miss. The calling order inside the base probably stays the same, but I still need to check it.

Tests should build a table both from a reader and with the default constructor. Both should leave a non-null tblGrid and a rows list. Writing each element should produce the same output as before.